The profile card can show stale state. When the view model reports a change to whether the profile is available, the card's visibility and the status text color do not always update, so users may see a hidden or visible card and a status color that no longer match. Both should refresh whenever either related property changes, not only one of them.

In the binding's execute pass, active is read from viewModel.isActive() only when dirtyFlags intersects 0x4108. The status text color picks between two color resources based on available under that same mask. The block that calls Adapters.visibleInvisible(cardLayout, active, available) and sets mboundView7's text color is also gated on it. Yet the comment next to activeFlags already says 0x4188 joins properties 445 and 446, and that available feeds both the accessibility description and the card's visibility. So the bit 0x80, probably the other of those two properties, is missing from all three guards. When only that property changes, active is not reread, the color is not recomputed, and the card is not updated.

I'll widen all three masks to 0x4188 together and fix the comment that still names 0x4108. They must stay in step. If the visibility block ran under a wider mask than the one that reads active, it would pass active as false and could hide the card wrongly. If the color guard were narrower, its 0 fallback would actually be written. A separate guard just for the new bit would be needless. A test should mark only the 0x80 property dirty, run the bindings, and check that the card visibility and mboundView7's text color follow available and active.